The recharge/consumption records screen can't be opened through the router, because its route annotation carries no path. Its tab listener also overrides unclearly named methods that don't match the tab library's listener interface, so the module likely doesn't build. Both should be fixed.

ExploreActivity is annotated with a bare @Route, so ARouter has no path to register it under and other modules can't navigate to it. I'll give it "/USER/ExploreActivity", following the "/USER/..." group naming the sibling activities use. Any caller that builds a route to this screen still needs a look, to confirm it uses exactly that string. The anonymous OnTabSelectListener overrides methods called b and a. Those don't line up with the interface's onTabSelect and onTabReselect, so @Override probably fails to compile.

I'll rename b to onTabSelect and a to onTabReselect. This keeps the current behaviour, which ComCActivity's listener also follows: selecting a tab vibrates and shows the recharge button only on the recharge tab when the channel allows recharge, and reselecting does nothing. Swapping the mapping would move the vibration and the button toggle onto reselect, which would be wrong. A test should check that navigating by the new path opens this activity, that switching to the recharge tab shows the button only when the channel allows it, and that reselecting a tab does nothing.